The map-picker classes are hard to read because their constructor parameters and locals carry meaningless names such as holder, appSession2, appSession3, paintPropertyArr, i10 and p1. In SelectionLayer you cannot tell which AppSession ends up in which field without tracing the assignments. I'd like these classes to use names that say what each value is, with no change in behaviour. This matters most where several arguments share a type, because a swapped argument would compile without complaint.

SelectionLayer's constructor takes a BooleanHolder, the map and two AppSession values. It stores the holder in loadState, the first AppSession in markerState and the second in selectedState. The layer-setup code creates the "selection-dot" circle layer and builds an array of four paint properties: radius, fill colour, stroke colour and stroke width. While circleLayer.a is false, it loops to a fixed bound of 4, turns any Formatted value into an array and passes each name and value to nativeSetPaintProperty. None of that logic is wrong. The problem is that the names hide what is passed in.

I will rename only the parameters and locals and leave the fields alone. Those fields are probably read from other classes, so renaming them would spread the change and risk breaking callers. The parameters get meaningful names: the holder becomes disposed, and the two sessions become markerState and selectedState. The key constraint is that each name follows the existing assignment order, because the two AppSession arguments share a type and a mislabelled one would compile silently. I considered replacing the literal bound 4 with the array's length. To keep this strictly a rename, I will leave the bound as it is and only update the comment so it refers to the renamed array.

The same treatment goes to MapSetup, MapReadyListener, MapLifecycleObserver, VideoProgress, LocationFieldLambda and PermissionRequestAction. Locals that are set but never used are dropped, along with the import they needed. A test should pin down that each constructor argument still lands in the same field and that the selection layer still receives the same four paint properties.